The activity component manager is still wired to helper types with unclear names (`k_2`, `b_2`, and builders under `app.components`) instead of Hilt's own entry-point, component-manager and retained-lifecycle types. It no longer lines up with the retained component and fragment base classes now built on Hilt. The activity's retained component should come from Hilt's APIs and be cleared properly when its ViewModel goes away.

Today `ActivityComponentManager` implements an interface named `b_2` and imports `k_2` from a Compose animation package. In `ComponentViewModel.onCleared` it uses `k_2.p(ComponentEntryPoint::class.java, appComponent)` to reach the component builder, then casts that to a `DefaultComponentBuilder` from `app.components.internal` and calls `dispatchCleared()`. The new `ActivityRetainedComponent` implements `ComponentEntryPoint` and returns a `RetainedLifecycleImpl` typed as `ActivityRetainedLifecycle`. So the lookup should go through `EntryPoints.get(appComponent, ComponentEntryPoint::class.java)`, the cast should target `RetainedLifecycleImpl`, and the call should be its `dispatchOnCleared()`. The fragment base classes are moving from `k_2.p` to `EntryPoints.get` in the same way.

To keep the class body mostly as it is, I map the existing names onto Hilt types through import aliases. `b_2` becomes `GeneratedComponentManager`, `ComponentBuilder` becomes `ActivityRetainedLifecycle`, and `DefaultComponentBuilder` becomes `RetainedLifecycleImpl`. `ActivityComponentBuilder` now comes from Hilt's builders package. I also import `ComponentViewModelFactory` and `SavedStateHandleHolder` from `managers`, presumably for the ViewModel lookup in the body; that part still needs a look to confirm it fits. I drop `private` from the `activity` constructor parameter, probably so code holding the manager, such as the new `managers.ComponentManager`, can reach it. A test should check two things: clearing the ViewModel fires the retained lifecycle's cleared listeners, and the component stays the same across a configuration change.